The sprite sheet type and its frame table carry unclear names (b and a_3), which makes the drawing helper and every screen that positions sprites by frame size hard to read. They should have descriptive names so sprite drawing and layout code is understandable.

Right now the helper in h draws sprite i of a sheet typed b, reading its rectangle from s.a_3[i], then clips to h's clip and draws the region mirrored when flip is set. The class b holds an image and a_3, the per-sprite frame table read from name.png and name.txt. Screens such as TextBox and ListCards extend d and reach the interface sheet through a_2, measuring sprites by a_2.a_3[n].width or height. None of these names say what they are.

I am renaming b to SpriteSheet and a_3 to frames, and giving screens a base whose shared field is sheet. The helper's signature and its frame lookup follow; its clipping and drawing logic stay as they are. A new name under the old one, or an alias, would keep the confusion around, so I am renaming outright and updating every caller, including any other uses of b or a_3 that still need a look. A test should check that sprites draw at the same positions as before.